The binding classes, including LoadingEnrollmentBinding, type their binding-component parameter as the opaque `androidx.databinding.f_2`. That makes constructor signatures hard to read and hard to match against the data binding library. They should use the library's real `DataBindingComponent` type so callers can see what to pass.

Today LoadingEnrollmentBinding imports `androidx.databinding.f_2` and takes it as the `bindingComponent` argument in both its public and private constructors. That value is only passed on to `ViewDataBinding.i` and to the `LoadingButtonBinding` super constructor. The name `f_2` tells a reader nothing. The role it plays matches the data binding library's `DataBindingComponent`, so I want to rename the type to that in the import and both signatures. I won't rename or route around anything else. The slot order, the `sViewsWithIds` table and the call to `ViewDataBinding.i` with 5 slots all stay as they are.

This only compiles if every class in the chain agrees. The sibling bindings (ConstraintRootBinding, PinCodeDescriptionBinding, PasswordLoadingBinding and others) get the same rename. PasswordFormBinding also swaps `y_2` for `MutableLiveData`. Their base classes, including `LoadingButtonBinding`, and `ViewDataBinding.i` probably need to accept `DataBindingComponent` too, and I still need to check that. A build, plus inflating a layout through each changed constructor, should confirm that nothing else still refers to `f_2`.